Each PickerItem should use the context it was created with, but today it uses whichever context was most recently handed to any PickerItem. When items are built in more than one screen or activity, tapping an older item's picker can build its dialog, list picker or keyboard-hiding call on a different, possibly finished, activity. That can crash or show UI on the wrong screen. Separately, the number-picker dialog can crash if it has no message view. Every item should act on its own context, and the public static number-picker helper should keep working for callers that use it today.

Right now PickerItem stores its context in a static field, `context`, and the constructor overwrites it with `this.context = context`. The existing comments admit this: every instance and the static `numberPickerView` end up with the context of the most recently constructed item. All of the per-item behaviour reads that shared field. That covers the click handler that builds the number-picker `AlertDialog`, its OK button text, `showListPicker`'s `OptionsPickerBuilder` along with its strings, colours and text size, and the `(Activity) context` cast passed to `HideKeyboardUtil.hideSoftKeyboard`. So an item built in activity A, once activity B builds its own item, starts opening dialogs against B's context, or against B after B has finished. The result is a window-leak or bad-token crash, or UI on the wrong screen.

The root cause is the shared static state. I'd prefer to drop the static field outright, but `numberPickerView(String[])` is public and static, and external callers probably depend on it reading that field. I'm keeping the static field and its constructor assignment for that path only, and rewording the comments to say it exists just for the public helper. Each instance gets a private final `itemContext`, set in the constructor from the argument, and every instance-level use switches to it.

The public static helper needs some way to inflate with a specific context. I'll split it: the public `numberPickerView(String[])` delegates to a private static overload that takes a `Context` explicitly. The public version passes the static field, so its behaviour stays as it is. The item's click handler calls the private overload with `itemContext`. That way the view inside the dialog and the dialog itself come from the same context, which avoids theming mismatches. Turning the public method into an instance method would break its signature, so I'm not doing that.

While I'm here, I'll fix the dialog code. It calls `dialog.findViewById(android.R.id.message)` and then `setGravity` on the result without a check. The builder sets a title, a custom view and a positive button, with no message, so that lookup can return null and throw. I'll guard it with a null check. The stray second `dialog.show()` after `builder.show()` isn't part of this problem, so I'll leave it alone. The same goes for the picker starting at index 0 on every tap, which a comment already records.

Edge cases to keep in mind. The `(Activity) itemContext` cast still assumes the item was built with an Activity. That matches the old assumption, just tied to the right instance now, so a non-Activity context fails the same way it did before. `showListPicker` and the click listener capture `itemContext` at construction time, so an item can't outlive its own activity's context through the shared field. The static field still holds the latest context, which keeps the public helper's existing behaviour. Callers of the public helper still need a look to confirm none of them depended on instances sharing context.

For tests, I'd construct two PickerItems with two distinct contexts, say two Robolectric activities. Then I'd trigger the first item's picker click and `showListPicker`, and check that the resulting dialog and picker are attached to the first context, not the second. Another test should check that tapping the number picker no longer throws when the dialog has no message view. A last one should confirm that the public `numberPickerView(String[])` still inflates using the most recently constructed item's context.